The view holder in LoadMoreAdapter exposes its text helpers as setText2 and setTextColor2. The "2" suffix means nothing and makes every adapter read oddly. The helpers should carry the plain names setText and setTextColor, and every adapter built on LoadMoreAdapter should use them. That includes the activity centre adapter, with its title, description and countdown text. Behaviour must not change, and the build must keep compiling across all adapters.

Right now the ItemViewHolder inside LoadMoreAdapter has setText2(int id, String text) and setTextColor2(int id, int color). Each one finds the TextView by id and sets its text or colour. It is unclear why they carry the "2". It adds nothing, and callers have to remember the odd spelling. In ACenterAdapter, the bind code calls setText2 for tv_title and tv_desc. So does the countdown refresh loop, which writes tv_time for each holder: "天后结束" when more than a day remains, a formatted duration between an hour and a day, the countDown string within the last hour, and "活动已结束" once dis is negative.

I am renaming the methods where they are declared and changing every call site in the same step. I will not keep the old names as deprecated aliases, because that would leave two spellings in use. The method bodies stay exactly as they are, so only the names change. The countdown conditions and strings in ACenterAdapter also stay untouched. The other call sites are in ExchangesAdapter, RankAdapter, SchoolTaskAdapter, InvitationAdapter, IntroduceAdapter, TrackInfoAdapter, IntegralRecordAdapter, MessageAdapter, CityAdapter, and probably a few more. I still need to search the whole project for any remaining setText2 or setTextColor2.

The compiler is the main check, since any call I miss will fail to build. I should also look at whether ItemViewHolder, or anything it extends, already has a setText or setTextColor with a clashing signature. A quick UI pass should confirm that titles, countdown text and coloured integral values still render as before.